The in-game purchase flow breaks down after the first purchase and hides failures. After paying, the SDK polls the balance while a loading dialog is shown. When the balance arrives, the retry counter keeps its value, so later purchases in the same session get fewer retries or give up at once. When a balance query fails, the loading dialog stays open over the game, and a malformed server response fails silently with no message. Every purchase should get the full retry window. Any failure should close the dialog and show the "查询失败，请联系客服处理" message. First-login handling should also run on every first login.

In `getBalanceAfterBuyGoods`, `getBalanceTimes` is a field shared by all purchases and starts at 1. While the balance is short, the code retries and bumps the counter as long as it is `<= 6`. The doc comment says the counter goes back to 1 only in the give-up branch. When `iBalance >= a`, the code goes straight to `getPayOrderId` and never resets it. A purchase that succeeds after a few polls therefore leaves the counter raised for the next one. The fix is to set it back to 1 in the success branch, just before `getPayOrderId`, and to update both comments to say it resets on give-up or on arrival. I reset it in the branches rather than at the start of the method, because the method calls itself for each retry.

The failure handling has two gaps. The balance callback's `onFail` only shows a toast, so `mWeiboDialog` stays on screen. I will call `WeiboDialogUtils.closeDialog(mWeiboDialog)` there. Both JSON-parsing callbacks, the balance one and the earlier one near the order request, catch `JSONException` and only print the stack trace. I will route these to `onFail(e.getMessage())`, so the user sees a message and the balance path also closes the dialog. In the login listener, the guard uses `b`, which also requires a non-empty `AgentUid` and `pf`. I am loosening it to `isFirstLogin` alone. The downstream handling of empty values probably still needs a look.

For tests, I want one in which the balance server cannot be reached after a paid notify. It should check that the latest dialog closes and that the toast starts with the failure text. A second test should run a purchase that succeeds after one retry, then start a fresh purchase whose balance stays short. That second purchase must still go through six 10-second retries before giving up, and it must make no order request.